Tune names read from the instrument type description come out garbled whenever a character's low byte is 0x80 or higher. For example, accented Latin-1 letters or many Cyrillic letters show as the wrong symbols. Names should decode to the correct UTF-16 characters.

The loop builds each name character from two bytes of rawDescInstrumentType: it multiplies the high byte by 256 and adds the low byte. Java bytes are signed, so a low byte of 0x80 or above is added as a negative number. For 00 E9 the result is 0xFFE9 instead of 'é'. For 04 90 it is 0x0390 instead of 0x0490. The high byte is also signed, but the char cast keeps only the low 16 bits, so a negative high byte times 256 still lands on the right upper bits. Only the low byte needs fixing.

I'll mask the low byte with 0xFF before adding it, and keep the rest of the expression. The loop's stop test compares the low byte with 0, and sign does not matter there, so the early end and the 20-character limit behave as before. A test should decode 00 E9 to 'é', 04 10 and 04 90 to their Cyrillic letters, and still stop at a zero low byte.